When Google sign-in or authorization is needed during Tasks sync or restore, the background tasks launch the consent screen with a hard-coded request code of 1. The result then can't be reliably told apart from other activity results. The sync and restore flows should use the same clearly named authorization request code, so the result can be routed and the sync resumed.

When GoogleTasksSyncAsyncTask catches the authorization exception, it sets hasSignInDelay and calls act.startActivityForResult(e.getIntent(), 1). GoogleTasksRestoreAsyncTask does the same with a literal 1. The receiving activity's onActivityResult has to match that bare number. Nothing ties the launcher and the handler together, so a change on one side or a clash with another request code would go unnoticed. I'll define a named constant, REQUEST_AUTHORIZATION, on GoogleTasksSyncActivity and use it from both async tasks. I put it on the activity rather than in each task because the activity owns onActivityResult and is the one place that must agree with both callers.

The comment in the sync task still says "request code 1". That needs a look, since the value now lives in the constant. Other files are changing too. The activity's onActivityResult probably needs to compare against the constant instead of a literal, and that still needs checking. A test should confirm that a sign-in triggered from either sync or restore comes back to the handler under REQUEST_AUTHORIZATION.